The gift test checks that a row's gift button copies the redeem code to the clipboard. It does not check the centre's main button, which is drawn as "copy" once a code exists. Cover that button too, so both entry points are known to copy the same code.

In GamesJobsTest, the gift test clicks the row's gift_btn. It then reads the primary clip through ClipboardManager and asserts that it equals the code. The centre view also has a button, held in a local named get, which is drawn as copy in this state. Nothing yet checks that clicking it copies anything. If that handler were broken, the test would still pass, because the clipboard already holds the code from the row button.

To make the second check real, I first reset the clipboard with ClipData.newPlainText holding empty text. Then I click get and assert the clip equals code again. Without the reset, a stale clipboard would hide a missing copy. I keep this inside the existing test and don't write a new one, since the setup that produces the code and the copy-styled button is already there. No production code changes. The extra trailing blank line near the end of the class has no effect.